The register request built by MenuRequestCallable for kind 5 sends the app's language in the slot where the unique app id belongs, so the registration is keyed on a language code rather than on this app install. It should send the unique app id instead, and should read its app container from the shared location the rest of the app uses.

Today, case 5 of MenuRequestCallable reads the Firebase token from BiometricPrefs and the device id from AppUtils.getDeviceUniqueId(). It then passes AppContainer.getInstance().getLanguage() as the third argument to RequestParams.createRegisterRequest. That argument should identify this install, so a language code is the wrong value. I am swapping it for getUniqueAppId(). All three values are still read when the task runs, not when it is built, so the comment stays true once "language" becomes "unique app id".

Other files are moving AppContainer imports to container.AppContainer, so I point this file's import there too, replacing app.container.AppContainer. I still need to confirm that container.AppContainer actually has getUniqueAppId() and getInstance(). A test should check that the register request for kind 5 carries the unique app id in that third slot, together with the current token and device id.